Once the lock screen finishes, its clock keeps running. The update task posts itself again every second, and nothing stops it when the activity is destroyed. A destroyed lock screen therefore keeps rewriting its time label and stays alive through the pending callback for as long as the process runs. The clock should stop when the lock screen goes away, and a test should confirm that a finished lock screen no longer updates its time.

In LockScreenActivity, mUpdateClockTask calls setTime() and then posts itself again through mClockHandler.postDelayed(this, 1000). It is started by a direct run() call. onDestroy unlocks mHomeKeyLocker and nulls it, but it never touches the handler, so the runnable goes on forever after the activity is gone. The simplest fix is mClockHandler.removeCallbacks(mUpdateClockTask) in onDestroy, next to the home-key unlock. Stopping in onPause or onStop would also cut the leak, but the clock would then need restarting on resume. The existing design starts the clock once during setup, so tying its end to onDestroy matches its start. I'll also update the two comments that say the task reposts itself, so they say it stops at onDestroy.

In PatternTest, onlyTheSavedPatternUnlocks currently gets the lock screen through open(R.id.preview_setting). That gives me no ActivityController to drive the lifecycle. Instead I'll click the preview button and build the activity with Robolectric.buildActivity, using the next started intent from shadowOf(app), then setup(). After the correct pattern finishes the activity, the test runs pause, stop and destroy. It then blanks lock.Time and idles the main looper for two seconds. If the text is still empty, no clock tick ran after destruction, which is what the fix must guarantee.